The subscription screen's background work (removing a sub-member, unsubscribing one, and searching subscribers) is launched in a way that no longer matches how the remove, update and load jobs are built. Their constructors no longer take a trailing continuation argument, so these launch sites break. The three actions should keep working as before: the same view-model scope, error and loading callbacks, start mode and arguments. Only the way the coroutine body is handed to the launcher should change, so that it fits the reshaped job classes.

Today `SubscriptionViewModel` hands `BuildersKt.launch` a freshly built job object for each action: `RemoveSubMemberJob(this, item, null)`, `UpdateSubMemberJob(viewModel, item, null)` and `LoadSubMembersJob(this, query, null)`, each with a trailing null `Continuation`. That form only works while each job is itself the coroutine block, a lambda-like object that captures its continuation when constructed. The job classes are being reshaped to take only their real inputs and to expose an `invoke(CoroutineScope, Continuation)` entry point, and sibling call sites elsewhere are moving the same way. So the old three-argument constructors go away, and these sites must change.

The least invasive fix that keeps the launch calls intact is to pass a `Function2<Object, Object, Object>` lambda as the block. It receives the scope and continuation from the coroutine machinery, builds the job with just the view model and the item or query, and calls `invoke` with the scope cast to `CoroutineScope` and the continuation cast to `Continuation`. I could instead reshape these calls around a helper launcher like some other call sites use. But here the scope creation, the `ErrorDismissAction` and `LoadingResetCallback` wiring, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` are all deliberate and should stay exactly as they are. A lambda keeps the change local. It needs imports for `Function2` and `CoroutineScope`. The launch in the else branch of the remove path also still needs a look to see whether its job needs the same treatment.

One subtlety: the job is now built inside the lambda, when the coroutine starts, rather than at the call site. It still captures the same view model, item or query, so behaviour should not change. A test should confirm that removing, unsubscribing and searching still reach their repository calls, and that errors and loading still flow through the same handlers as before.